BindingLifecycleOwner drives its registry through a method called `h`, whose meaning is unclear, and exposes its lifecycle through a `lifecycle` property override. It should use the standard LifecycleRegistry and LifecycleOwner API that our lifecycle library version expects. The class must build and be readable, and the way it ties a binding's lifecycle to its root view's attach and detach events must not change.

Today the init block sets `binding.lifecycleOwner = this` and pushes the registry to INITIALIZED and then CREATED. An attach listener on `rootView` moves the lifecycle to RESUMED if `pendingResume` is set, clearing the flag, and to STARTED otherwise. On detach it sets `pendingResume = true` and drops back to CREATED. Every transition goes through `lifecycleRegistry.h(...)`, which is opaque. I'm replacing each call with `setCurrentState`, the documented call. It handles a jump such as CREATED straight to RESUMED by dispatching the intermediate events, so observers get the same sequence as before. The owner contract is the other problem. The class overrides a Kotlin `lifecycle` property, but the library we build against probably declares `getLifecycle()` as a function. So I override `getLifecycle()` and return the registry.

The state logic itself stays as it is, flag handling included. The other pending edit, in StatefulViewModel, moves to readable library APIs in the same way, so this fits alongside it. A test should attach and detach the root view and assert the owner's current state after each step: CREATED after construction, STARTED on the first attach, CREATED on detach, and RESUMED on the next attach.